There is no end-to-end coverage of the downloaded-album screen. A user who downloads a chapter and then opens that album from download management should see the chapter listed there. Deleting it from that screen should remove the download and empty the list. The fragment behind this screen, TingShuDownloadAlbumDetailFragment, is being moved onto a new base fragment and new listener interfaces, so a regression in listing or deleting downloads could go unnoticed. A screen-level test should prove the flow from download to listing to delete still works.

The album screen tests already drive MainActivity to the first album with openFirstAlbum. They find the chapter RecyclerView by its ChapterListAdapter, wait on view holders, and check download and collect state. Nothing exercises TingShuDownloadAlbumDetailFragment. That fragment now extends BaseFragment rather than BaseMvpFragment, implements ChargeInfoCallback, and depends on the new BookDownloadStateObserver and DownloadBookListener interfaces. I want a test that protects the whole path through it.

The test should produce a real finished download rather than seed DownloadManager by hand. On the normal album detail screen I click iv_download on the chapter at position 2. I read its mRid from the adapter and wait until DownloadManager reports that item as DownloadState.Finished. To reach the download screen I could click through download management, but that adds UI steps unrelated to this fragment. Instead I reuse the current fragment's bookBean via TingShuAlbumDetailFragmentArgs.fromBundle. I put it into a Bundle under "bookBean" and navigate with NavHostFragment's controller to R.id.tingShuDownloadAlbumDetailFragment. This probably relies on the download fragment reading that same argument key, which I should confirm.

Loading is asynchronous, so the wait has to be careful. The current fragment must be the download fragment, its ChapterListAdapter list must exist, and position 0 must have a view holder. Checking the list is not null first avoids a null dereference while the fragment is still inflating.

The test then pins down three things. The list holds exactly one item, the single downloaded chapter. Clicking iv_delete on that row makes DownloadManager.findItem(rid) return null straight away. The adapter's item count then drops to 0, which I wait for because the list refresh probably arrives through a listener callback rather than synchronously. New imports are needed for Bundle, NavHostFragment, the generated args class and the download fragment.